The chat screen's binding class doesn't match the chat layout. Its fields for the input-bar buttons are called attachButton, micButton and galleryButton, but the layout now has sticker, video and photo buttons. Code that looks those buttons up by name ends up referring to the wrong controls. The bindable view model and click handler fields are also named differently from the sibling bindings, such as the men grid and profile image ones, which use mViewModel and mClickHandler. Code that reaches these fields through a shared pattern needs the chat binding named the same way. The chat binding should expose the buttons under their real names and follow the same naming convention as the others.

Right now FragmentChatBinding declares final AppCompatImageButton fields attachButton, emojiButton, micButton and galleryButton, and the protected constructor takes them in that order and assigns each one. The layout's buttons are now sticker, emoji, video and photo. Keeping the old names would make any fragment code that wires listeners or toggles visibility read as if it touched an attach or mic control that no longer exists. I'll rename them in place to stickerButton, videoButton and photoButton. emojiButton keeps its name. The positional order stays the same, so an implementation passing views by index keeps lining up. That ordering still needs checking against the Impl class, because a mismatch there would put the wrong view into the wrong field without any error.

The bindable fields viewModel and clickHandler become mViewModel and mClickHandler. FragmentMenGridBinding and ViewProfileUserImageBinding already use the m-prefix for their @Bindable fields, and their generated Impls assign this.mViewModel and this.mClickHandler in the setters. Renaming here is cleaner than adding aliases or moving the others to the unprefixed form. The chat Impl probably assigns these fields in its setters too, so it needs updating along with this. The same goes for anything that reads attachButton, micButton or galleryButton, most likely the chat fragment and possibly the XML ids. I'll search the project for every old name.

For testing, I want a test that inflates the chat binding and confirms that stickerButton, videoButton and photoButton resolve to the views with the matching layout ids. It should also check that setting the view model and click handler through the binding leaves them reachable through the renamed fields, and that a click on each button reaches the shared handler with the right view.